The recommended-bundle view holder no longer compiles against the current shared APIs. The base view-holder's `bind` contract now takes payloads as a read-only list, not a mutable one. The vendor-label helper used for the "sold by" and "delivered by" text now uses different parameter names. Please update `RecBundleVH` to match both signatures. Behaviour must not change: payload binds stay no-ops, and the vendor labels look and respond to taps exactly as they do today.

`RecBundleVH.bind` overrides the base holder's method with a `MutableList<Any>?` payload parameter. The base contract probably now declares `List<Any>?`, so this override no longer matches. The body only calls `isNullOrEmpty()` on payloads and returns early when there are any, so the checkboxes and their checked state stay as they are. Nothing writes to the list, which means moving to the read-only type costs nothing. I'll check the base class and the adapter to confirm the exact signature it expects.

In `bindVendor`, `getProductDetailsVendorLabel` is called three times: the full "sold and delivered by" label, the optional "delivered by" label, and the "sold by" label used when a delivery vendor exists. Each call passes `vendorName`, `keywordColor` and `onVendorClickFn` as named arguments. The helper apparently now names these `vendor`, `vendorTextColor` and `onVendorClick`. Since every call uses named arguments, a rename breaks all three. I'll rename the arguments and keep the values: `productBundleItem.soldBy` or the non-null `deliveredBy`, the `R.color.primary` color, and the same `onVendorClickFn` field.

I'll update the call sites rather than add a compatibility overload to the helper, because the helper is shared and the new names are the intended API. I'll also check that the renamed helper still builds clickable spans, because the text view's link movement method depends on that.

Tests should confirm three things. A bind with non-empty payloads leaves the existing rows and their checked state untouched. Both label variants still render, with and without `deliveredBy`. A tap on a vendor name still calls the callback.